On the notes screen, once the notification-permission result comes back, recording should start whether or not the permission is granted, because the notification is optional. The note body's semantics callback also needs to run without failing. Today the shared mapper object only handles the saver-restore case.

Right now Mapper implements wr2. Its invoke treats every call as mutableStateSaver's restore: it casts captured to ValueSaver and saved to a State, then wraps the restored value with SnapshotState.of. Only kind 24 fits that shape. The notification-permission result (kind 7) and the note body's semantics block (kind 8) are routed through this same class, and for them both casts are wrong. So I branch on kind before the restore path. Kind 7 casts captured to NotesRecorder, calls startRecording and returns Unit, whether or not permission was granted, as the audio result does once notifications are settled. Kind 8 just returns Unit. My guess is that it adds no semantics property, but nothing tells me which one it should add, so I keep it a no-op and note that in the header.

Callers probably reach this object through Callback2 rather than wr2, so Mapper should implement Callback2 instead of wr2. DispatchFunction gains Callback2 alongside wr2 in the same way. Before I drop wr2 from Mapper, I still need to check whether anything casts Mapper to wr2. A test should check three things: kind 7 calls startRecording exactly once and returns Unit; kind 8 returns Unit with no side effect; kind 24 still restores through the saver into a new state.